The release module's OkHttpClient factory is written against helper types whose names (d_2, g_2, h_2 in package Wc) are unclear and say nothing about their role. It should use Dagger's standard runtime factory, provider and null-check types instead, as its sibling factories in the dependency graph are doing. Readers should see what it is, and it should fit the rest of the dependency wiring without changing which client it builds or how.

Today ReleaseAppModule_ProvideOkHttpClientFactory implements d_2<OkHttpClient>. It keeps the module and an h_2<OkHttpClient.Builder>, and create() takes the same h_2 type. The static provideOkHttpClient passes the module's result through g_2.f before returning it. From how they are used, d_2 plays the part of a Dagger Factory, h_2 that of a Provider, and g_2.f probably that of the non-null check on a provides method's result. I map them straight to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the class shape, the field names, the create() and constructor argument order, and the static method signature as they are. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling factories use it, and one Provider type across the graph keeps the wiring consistent.

The constructor and create() now take a different parameter type, so whatever builds this factory must pass a Dagger Provider. The component code and the other factories that change with this one, such as ProvideReleaseOkHttpClientFactory, AddressLookupModule and ServiceFactoryModule, need to move together. The AddressLookup factory still has a comment that mentions g_2.f, and that comment needs a look. I still need to confirm that g_2.f had the same meaning for a null result. If it did, a module method that returns null now throws from checkNotNullFromProvides. A test should check three things: the factory returns exactly the client that the module builds from the supplied builder, get() pulls the builder from the provider (probably once per call), and a null from the module fails fast.